The splash countdown in CaiboActivity calls RxJava through short, unclear names, Observable.a(...) and countDownDisposable.a(), which don't match the library's real API. The timer and its cleanup should use the standard RxJava calls, so the code compiles against RxJava and reads clearly.

Right now the countdown starts with Observable.a(0, 1, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the Android main thread. The Disposable it returns is released with countDownDisposable.a() in goToHome() and in onDestroy(). Those names aren't part of RxJava's public API. The arguments and threading show the intent: a one-second interval ticker and a dispose call. The same pattern recurs in the other fragments, activities and helper changing alongside this one, which use interval, dispose, subscribe, just, delay and refreshComplete. Mapping each call to its named RxJava method is the right fix. Wrapping the odd names in helpers would keep the confusion alive.

Behaviour should stay the same. The interval still starts at 0 and ticks every second. The null checks before disposing stay, and goToHome still checks isFinishing(). A test should pin two things: the timer starts emitting at once, and disposing in goToHome or onDestroy stops further ticks from touching views or reopening home.